The string decoding helpers fail on empty input. An empty encoded string with a nonzero length makes them throw instead of returning an empty string, and even a harmless call still takes the shared decoder lock. Empty input should simply give "". Separately, the shared class that holds the decoder lock and counter is named as if it did the decoding. It should be renamed to say what it actually is.

Right now `decrypt` turns `str` into a char array, takes `XteaDecoder.lock`, and walks the array two chars at a time, using `XteaDecoder.sharedValue` as the index. At the end it builds `new String(output, 0, length)`. For an empty string the loop never runs and `output` has zero length, so any `length` above zero throws an index exception. Even when `length` is zero we still pay for the shared lock. I'll add an early return of "" when `str.isEmpty()`, before the lock and the array work. That is cheaper and more direct than clamping `length` inside the locked block. The check sits before the existing null test, so a null `str` fails at `isEmpty()`. Before, it failed later at `charArray.length`.

The class behind `lock` and `sharedValue` holds shared state and does no decoding, so I'm renaming it to `LockHolder`. Every decoding helper that synchronizes on it has to move at the same time, or the build breaks. That includes the `decode`/`getString` variants and `decryptString`, which uses the `message` and `first` fields. I'll give the sibling helpers the same empty-input guard. A test should check that an empty input returns "" for a nonzero length, and that decoding non-empty, even-length input gives the same result as before.